The binding code for the banner and rotating-section rows in ApphostListAdapter carries needless noise. There are redundant casts on views fetched by position, and throwaway local variables are created only to be returned or posted on the next line. This makes the binding logic harder to read. I want it tidied so the intent is clearer, with no change to what the rows display or which events they post.

In the section-type-1 branch, the code fetches the ViewSwitcher with an explicit cast on view(0). The banner branch casts view(0) to Banner in the same way. Because nothing outside this class changes with this work, view(0) probably already infers its return type from the assignment target, so both casts add nothing. The banner's createImageView builds an ImageView into a local and then returns it. The click handler assigns images.get(position) to a local, wraps it in a BannerEvent stored in another local, and only then posts it on EventBus.getDefault(). Each of these can be a single expression.

I am keeping this purely cosmetic. The handler-tag cancellation on the recycled switcher stays as it is. The check that position is less than images.size() still guards the post, so clicks past the end of the list are still ignored. The image loader's behaviour for entries without an original URL is untouched. The one risk is the cast removal: I need to confirm that view is generic over its return type, or the code won't compile. Because behaviour does not change, existing tests should still pass. A useful check is that a banner click inside the bounds posts one BannerEvent carrying that item.